ScreenRestart, the recompose callback that reruns one of the four plant screens (tools, atlas, calendar, beds), still implements the unclear D3.e_2 interface through a method named d and returns q3.m_2.a. Neighbouring callbacks are moving to Kotlin's standard Function2 with invoke returning kotlin.Unit.INSTANCE. This class should follow the same contract, so the garden screens share one callback type that Compose and Kotlin callers understand without those opaque names. Its behaviour should not change: the same screen per index, the same arguments and the same flags.

Right now ScreenRestart implements D3.e_2. Its method d casts the first argument to V.p_2, touches the Integer second argument, and switches on the screen index. It calls toolsScreen or atlasScreen in AtlasToolsScreens for 0 and 1, CalendarScreen for 2, and BedsScreen for 3 and any other value. Each call passes store, modifier, composer and V.d_2.W(flags | 1), then returns q3.m_2.a. The other restart and lambda classes, PlantListRestart, ScreenContentLambda, ScreenRenderer and AccountSubmitButton, are being moved to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. Leaving this one on D3.e_2 would split the callback types within the same package.

I'll make the class implement Function2<Object, Object, Object> and rename d to invoke. I'll return kotlin.Unit.INSTANCE in all four branches and update the header comment to match. I'll use fully qualified names instead of imports, which keeps the edit local. The switch logic, the casts and the flags computation stay exactly as they are. The default branch still covers 3 and out-of-range values such as 7.

Whoever registers this as a restart callback probably expects D3.e_2 and calls d, so those call sites still need a look. If D3.e_2 is not the same thing as Function2, they must be moved to invoke, or they will fail to compile or will dispatch wrongly. A test should confirm that each index reaches the right screen and that 7 falls through to BedsScreen. It should also check that the flags passed on are W(flags | 1) and that invoke returns Unit.INSTANCE.